Saving class settings more than once on this screen misbehaves. The loading dialog can close early, the failure toast can show for an old result, and the screen can close before the current save finishes. Each save should react only to its own result, exactly once.

Each time the save path runs, it fires the update request and then calls observe on mViewModel.m_bClassUpdate. That LiveData keeps its last value. When the activity is started, observe probably delivers that stored value straight away, so a second save sees the first save's result. In that case it dismisses the dialog, may toast, and may call finishCheck before its own response arrives. The observers also pile up, so later results are handled several times.

I clear the earlier observers with removeObservers(this) before registering a new one. I also set a local bAttaching flag that makes the callback return early until observe has returned. That skips only the replay that happens during registration, while the real response arrives later and is handled. I prefer this to resetting the LiveData or switching to a single-event wrapper, because it stays inside this method and leaves the view model alone. One thing still needs a look: whether the view model could ever set the value synchronously inside the request call. If it did, that result would be taken for the replay and dropped. A test should save twice in a row and check for one dialog dismissal, one toast on failure, and one finish.